The worker factory that builds WorkManager workers from the dependency container is written against cryptic, unclear names (z_2, d_2.N(), f_2.a0, qo.e_2, a cast to kq.a_2). Nobody can tell what it does or safely maintain it. It should express the same behaviour through Koin's normal public API, so that a worker is looked up by its class name and handed its WorkerParameters.

Today KoinWorkerFactory implements an interface called bq.a_2 whose method a() returns d_2.N(). In createWorker it fetches the same object, builds a qualifier with f_2.a0(workerClassName) and a parameter holder with qo.e_2(workerParameters, 5). It then casts koin.b to kq.a_2 and calls d.b(parameters, ListenableWorker::class, qualifier). The comment says this resolves the worker registered under the worker's class name. Probably these are the container, a named qualifier, parametersOf, and a nullable scope lookup. I won't vouch for what the literal 5 does. Reaching into internal fields like this is fragile and unreadable.

I plan to implement KoinComponent, override getKoin() to return GlobalContext.get(), and resolve with koin.getOrNull<ListenableWorker>(named(workerClassName)) { parametersOf(workerParameters) }. Using getOrNull keeps the nullable result, so WorkManager can still fall back to its default factory for unregistered workers. I still need to check that workers are registered with named(className) qualifiers, and that they take WorkerParameters as an injected parameter. A test should show that a registered name yields a worker receiving those parameters, and that an unknown name returns null.